Several Compose lambda classes copy their own fields into local variables at the top of a method, such as `float scale = this.scale;` and `String selectedKey = this.selectedKey;`, or alias an existing local under a new name like `keyStyle` or `labelStyle`, and then use only those copies. The copies add nothing and make the rendering and action code harder to follow, because a reader has to check each alias against its source. I want these methods to read the fields directly. The spinner rows, the pay-type marker, the pager actions and the label image must behave exactly as they do now.

In `SpinnerItemsContent` the row-building code makes local copies before using them. `scale` comes from `this.scale` and feeds the row padding, the rounded-corner background, the key's start padding and the label's end padding. `selectedKey` comes from `this.selectedKey` and decides the selected or unselected colour for both texts. `keyStyle` and `labelStyle` are just second names for the existing local `textStyle2`. The same pattern appears elsewhere. `SpinnerListContent` copies six fields only to pass them into the `SpinnerItemsContent` constructor. `SpinnerBoxContent` copies fields to fill the remember `keys` array and to build `SpinnerListContent`. `PayTypeItemContent` copies `payType`. `ActivityActions.perform` copies five of its fields before its switch. `LabelTextLambda` copies `onClick`.

None of these locals changes a value or narrows a type; each is a straight copy. I want every use to point at the real source. Scale and selection come from `this`, and the text style is `textStyle2` itself. That way a reader sees at once that both text calls share one style and one selection check.

I am not renaming the aliases or keeping them with comments, because they carry no meaning the field names lack. Reading a field several times, for example `this.scale` four times, costs nothing that matters. I am also not removing `enabledKey` in `SpinnerBoxContent`. It is declared as a `Boolean`, which boxes the value for the `keys` array, so it has a reason to exist and I leave it as it is. The `SpinnerListContent` constructor call there can use `this.enabled` directly. In `ActivityActions` I switch on `this.taskId` and cast `this.scope`, `this.list`, `this.payload` and `this.state` where they are used. The casts stay exactly where they are, so the default branch still expects the view model in `scope` and strings in the other slots.

This is only equivalent if the fields cannot change between the old single read and the new repeated reads. These lambda classes probably set their fields once in the constructor, but I still need to check that each field is final, or at least never reassigned after construction. I also need to check names that could clash. `LabelTextLambda` has a local `scale` that is a `ContentScale`, so in any class that also has a `scale` field I must write `this.scale` explicitly. Otherwise a bare name could resolve to the wrong value. In `SpinnerItemsContent` the `Intrinsics.areEqual` calls must keep comparing `key` and `sessionInfo.key` against the selected key in the same way. The null-to-empty handling of key and label is unaffected.

The other files in this cleanup follow the same rule: inline the copy and leave the call order, the remember keys and the constructor arguments unchanged. In `SpinnerBoxContent` the order of `keys[0]` through `keys[7]` must stay the same, because `changed()` is called per slot. I should also look through the remaining files touched by this cleanup for the same pattern, so the style ends up consistent.

A test should confirm that nothing visible moves. A spinner row should keep the same padding, alternating background and corner radius at a given scale. The selected key should get the selected colour on both key and label, and other keys the unselected colour. The pay-type marker should appear only for the matching id. `ActivityActions` should still launch the backward or forward scroll for task ids 1 and 2. For any other id it should set the scroll index and route to EVENTS or MISSION as before, or leave the route alone if neither name matches.